The member-tab tests reach their entry points through internal view IDs such as itemContact, itemTerms and itemFaq, or by calling performClick directly. That does not show that a member can see and tap the visible label. The tests should open each page by its on-screen wording, so that they follow what a user does.

Right now the contact test opens the web page by passing R.id.itemContact to MemberHost.tap. That proves a view with that ID exists and has a click handler. It says nothing about whether the row a user sees reads "聯絡我們". If someone renames the label, the test still passes. I want the tap to go through the displayed text. The test should still assert the same thing: the loaded URL of the webview, read by shadowOf.

The sibling tests move the same way. Terms, FAQ and about now tap their rows by label text, and the profile and dialog steps tap through AppHost.tapText or dialogText. So the text-based tap is the common path, and I should not match text by hand inside this one test. That tap overload lives on MemberHost itself, since the about and profile tests call it without the host.tap import, so that import is not what makes it resolve here. The rest of this test, from the captured URL onward, stays as it is.